Live transcription and translation events from the meeting engine are probably not reaching the app's UI today, because nothing hooks up a receiver for them when a conference starts. Those events should be received from the start of each meeting, the same way gallery-room events already are.

When the conference starts, ConfStatusMgr runs a short setup sequence. It checks the virtual background lifecycle, initializes ZmConfGRCallback and CmmGREventSink, and then calls GRMgr.nativeInit. No step in that sequence sets up the sink for the conference's LTT (probably live transcription/translation) events. My guess is that CmmConfLTTEventSinkUI has nothing on the app side to receive and route engine callbacks, so any listeners never hear from it.

I will call CmmConfLTTEventSinkUI.getInstance().initialize() in the same place, right after CmmGREventSink's initialize and before GRMgr.nativeInit. That follows the existing pattern for event sinks, and the sink is ready before the native init runs. I could wire it up lazily from a UI screen instead, but then events that arrive before that screen opens would be lost. This method can run again for a later meeting, so I still need to check that the sink's initialize copes with being called more than once. A test should check that once this setup has run, the LTT sink is initialized and passes an engine event on to its listeners.